The parameters of the string-decoding helper in ThreadUtils have misleading names. `key` is really a rotation count, `iter` is an additive offset, and `isComplete` decides whether the result is reversed. Anyone reading or maintaining the helper has to reverse-engineer what each argument does. The names and the doc comment should say what each parameter does, with no change in behavior.

Right now decodeString takes `key`, `str`, `iter`, `isComplete` and `size`. It copies each char of `str` up to `size`, adds `iter` and subtracts `decodeKey`. If `key` is greater than zero it rotates the buffer left by `key` positions through `CipherState.shift`. If `isComplete` is true it reverses the buffer. None of those names fit. `key` is easy to confuse with the class-level `decodeKey`. `iter` is no loop counter, just an offset. `isComplete` only picks reversal. I'm renaming them to `rotation`, `offset` and `reverse` and updating the comment to match.

This is a rename of parameters only. The parameter order stays the same, so call sites probably need no edits, and it's worth a quick check that nothing relies on the old names. All the logic stays exactly as it is, including the `rotation > 0` guard, the `synchronized` block on `CipherState.lock` and the shared `CipherState` fields. I'm not restructuring the method in the same step, because that would mix a behavioral risk into a naming cleanup. A test should pin the current output for a few inputs: zero rotation, a positive rotation, and `reverse` both true and false. That way the rename is shown to preserve results.